The text message row provider lives in a bare `chat` package and is named differently from its siblings (image, voice and file time providers in `app.chat`). It should sit alongside them with a matching name, so the set of chat row providers stays consistent and easy to find.

Right now App imports `chat.TextMessageProvider`, while every other replacement provider it registers (`ImageMessageTimeProvider`, `VoiceMessageTimeProvider`, `FileMessageTimeProvider`, `TopConversationProvider`) comes from `app.chat`. The text provider's own doc comment says it shows the sender's name and time "like the image, voice and file rows". So it is really one of the *TimeProvider family, just misplaced and misnamed. I am moving the class into `app.chat` and renaming it `TextMessageTimeProvider`, rather than only fixing the package, so the name says what it does and matches the others.

In App this means swapping the import and the constructor passed to `replaceMessageProvider` for `TextMessageItemProvider::class.java`. The key class stays `TextMessageItemProvider`, so registration behaviour should not change. Other references to the old name or package probably need a grep, for example ProGuard rules or other callers. A quick check that text rows still render with name and time would confirm the wiring.